The invoice ledger report (the PDV book) has several problems. The query can fail or group rows wrongly because its GROUP BY no longer covers every non-aggregate column. The 13% base always comes out empty. When every row is skipped as zero, the report can still try to write its closing cells into a table that does not exist. The grand-total row also leaves out the 23% rate, the general-rate base and the non-deductible VAT amounts, so it disagrees with the detail rows. Please make the report run and produce correct totals.

The main SQL builds a grouped query, and its GROUP BY names positions 1 through 33. The comment next to it says these positions have to match the non-aggregate columns above and that adding a column means extending both. The select list now has 34 non-aggregate columns, so the last one is outside the grouping. Depending on the database, that is either an error or a row set that is grouped too coarsely. The fix is to add position 34 to the list. I'm keeping the positional style and not rewriting it with column names, because the comment shows it is the established convention here and the smallest correct change is to make the count match. I still need to check the select list to confirm it really is 34 columns.

When reading the result set, w_osnov13 is fetched with the label "osnov13 ", which has a trailing space. No column has that name, so the 13% base is either always zero or raises an error, depending on how Fun.myGetDouble handles an unknown label. Every neighbouring lookup uses the bare name, so the fix is to drop the space.

At the end of the body, the early return is guarded by `valid == 0`. The comment just above it says the real danger is different: if every row was skipped as zero, datatable is still null, and the following code adds closing border cells to it. A counter like valid does not obviously track whether the table was ever created. It could be nonzero while datatable is null, or zero when a table exists. Guarding on datatable being null states the actual precondition directly and prevents a NullPointerException on the cell additions. The return value stays false in that case, as before. I should check what valid is still used for elsewhere, and whether callers expect false only when there are no rows at all.

The grand-total row has fallen behind the columns the report now carries. The base cell that shows wu_osnov25 does not include wu_osnov23 or wu_osnov. The total VAT cell sums the 5, 10 and 25 deductible and non-deductible amounts but omits wu_pdvodbi, wu_neodbi, wu_pdv23 and wu_nepdv23. The deductible and non-deductible cells for the top rate show only wu_pdv25 and wu_nepdv25. I'll make the top-rate columns cover the 23%, 25% and general-rate buckets together. I'll also fold the general-rate deductible and non-deductible amounts into the combined total. I'm assuming that osnov, pdvodbi and neodbi are the general-rate counterparts that sit in the same printed column. That needs checking against how the detail rows fill those columns, so the totals add up the same way the lines do.

I'm not adding new columns to the printed table. The layout has a fixed number of cells, and widening it would touch headers and widths throughout. Merging the rates that share a column keeps the layout unchanged.

A test should check several things. A run over data that includes a 13% invoice must show a nonzero 13% base. A period where every row is zero must return false without throwing. The query must run on the target database with all 34 columns grouped. The grand-total row must equal the column sums of the detail rows when the data mixes 23% and 25% invoices and non-deductible VAT.